The line-trimming logic in the Geoflows field views stores the result of lastIndexOf in a variable named taken. That name reads like a count or a list of taken items, not an index, which makes the trimming code harder to follow. Rename it to describe an index, with no change in behavior.

When the user drags back onto a cell already in geoLinePoints, GeoflowsCreativeField finds the last occurrence of that cell with lastIndexOf. It keeps the points up to and including that index, drops the final one, and pushes the updated line through callback. The index lands in a local called taken, which is easily read as the result of take() rather than the position used to compute it. GeoflowsField has the same pattern twice: once in its own drag handling and once in cutLine, where includeEndpoint decides whether the last point is dropped.

I'll rename the local to cellIndex in all three places so the two views stay consistent. A rename alone keeps the code easy to review. I'm leaving the redundant check against a negative index alone, even though contains() already guarantees a match in the drag branch, so control flow stays identical. Behavior shouldn't change. Any existing trimming tests should still pass: retracing to a cell removes that cell and everything after it, and it is then re-added as the line's end.